In CalendarAdapter, the month that the grid actually displays is held in a local variable named prev_month. That name suggests the month before the displayed one. Anyone reading the date arithmetic, the Date construction or the monthText assignment could think an offset is being applied when none is. The variable should be named for what it holds, the shown month, and behaviour should stay exactly the same.

The adapter adds jumpMonth to month_c to get stepMonth. It then normalises that into a month from 1 to 12 and a matching stepYear, using separate branches for positive values and for zero or negative values, since Java's % keeps the sign. The result is stored in prev_month. From there it feeds the first-of-month Date (year minus 1900, month minus 1), which drives the leading-blank and row-count logic, and it also becomes monthText. So prev_month is the month being rendered, not the previous one. Its name is the only problem, and it makes the normalisation comments harder to trust.

I'll rename it to shown_month everywhere in this method. That covers the declaration, every branch of the normalisation, the Date constructor and the monthText assignment. I'm not touching the arithmetic. In the non-positive branch, both arms set stepYear the same way, and that could be folded together. But this is meant to be a pure rename, so I'll keep it out to keep behaviour obviously unchanged. The variable is local, so nothing outside the method refers to it. Other renames are happening elsewhere in the project, such as getTileUrl becoming getTableName, but they don't touch this method.

No behaviour changes, so the existing tests should still hold. A useful check is that the mapping the comments describe still comes out the same. A stepMonth of 12 gives December of year_c, 14 gives February of the next year, 0 gives December of the year before, -1 gives November of the year before, and -12 gives December two years back. monthText should match each of those.